Exported slideshow videos can end up with the wrong length. The export takes its frame rate and frame count from the project settings, not from the renderer that actually draws the frames. Once the frame rate changes, or pages have their own lengths (video clips), the two disagree. The export should use the same frame rate and total frame count as playback, and start again from the first frame afterwards.

Right now the export step in SlideShowSuspendLambda reads `activity.getProject().fps` and `activity.getProject().timeline.frameCount` to work out `durationUs`. When it finishes, it calls `activity.getProject().reset()`. The renderer keeps its own state, though. When the target frame rate changes, `SlideshowRenderer` sets `frameRate`, pushes the pages and rate into its timeline, and calls `recalculateOffsets()`. It then treats `timeline.remaining` as the total frame count it hands to the frame renderer. Pages built from video files get a duration taken from their metadata. So the renderer's count is the real one, and the project's figures can probably go stale.

I'll take `frameRate` and `timeline.remaining` from `activity.getRenderer()`. I'll keep the existing fallback to 30 when the rate is zero or less, so the division stays safe, and keep the `1000000L` long arithmetic. In place of resetting the project, I'll set the renderer's `currentFrame` to 0, still whenever a temp path exists. Before I drop `reset()` I need to check whether it did anything else that still matters. The early `getClass()` null check moves to the renderer as well.

A test should check that `durationUs` equals `remaining * 1,000,000 / frameRate` after a frame-rate change, and that a rate of zero falls back to 30. It should also check that `currentFrame` is 0 after the export runs, both when the encoder starts and when it doesn't.